Going back from the documents menu to the accounts home leaves the hub's toolbar broken. The title stays stretched across the whole bar instead of sitting at its own width beside the toolbar's icons. The balances also come back as a list when they were in the grid view. The home should look as it did before the menu was opened.

The host fragment's reset on returning home already clears the toolbar's background, the navigation icon's colour filter, and sets the title back to white. It does not undo the width a menu screen gives the title when it opens (hideProgressBar widens it to the whole bar), so the title keeps crowding the icons. The fix is to set titleView's width back to WRAP_CONTENT in that same reset, alongside the colour resets. Undoing the widening in every menu screen on its way out would be fragile. I'll widen the comment there to say so.

The grid problem is separate. AccountBalancesGridFragment only swaps in a GridLayoutManager. The list fragment's view model probably puts the provider back in list mode when it resumes. I'll add a lifecycle observer after the parent's setup that sets ViewMode.Grid again on ON_RESUME, so it runs after the list's own handling. The documents test should then check three things after coming back to the accounts home: the title width is WRAP_CONTENT, the background and white colour are still right, and the first RecyclerView still uses a GridLayoutManager.